HeaderBlockLambda still refers to the Compose runtime through opaque short names. The composer parameter is typed as T.n_2, the changed-flags helper is v_2.O, and the kind-1 content lambda is b0.b. Anyone reading the two branches has to guess what these types are. Other lambda classes in the app are moving to the real androidx.compose types. This one should use the same readable runtime names so that it matches them and is easier to follow and maintain. Both kinds must keep behaving exactly as they do now.

Today HeaderBlockLambda has two kinds. Kind 0 unpacks a Title and a HeaderBlockStyle and calls HeaderBlockRenderer.render. The other kind unpacks IconData and a content lambda and calls IconButtonComponents.IconButton. In both branches the first invoke argument is cast to T.n_2, and the stored changed value, with bit 0 forced on, goes through v_2.O. The kind-1 constructor takes the content as b0.b. None of these names say what they are. The call shape shows that T.n_2 is the composer, v_2.O is the changed-flags updater, and b0.b is the composable lambda implementation.

I'll replace them with Composer, RecomposeScopeImplKt.updateChangedFlags and ComposableLambdaImpl from androidx.compose.runtime, and drop the T.v_2 import. The sibling lambdas, ComponentLambda, ButtonLambda and SyravoLambda, use the same mapping, so the classes stay consistent. I'm leaving ComposeModifier as it is here. Those siblings map g0.o_2 and app.functional.o_2 to Modifier, but this file's modifier type is already named, and it is a different type. The "| 1" stays in both branches. The comment keeps its note about the low bit, and it now names T.v_2.O, the old helper, fully qualified, because its import is gone.

The constructor signature change matters to callers. Whoever builds kind 1 passes the content lambda, and that lambda now has to be typed as ComposableLambdaImpl, so those call sites still need a look. IconButtonComponents.IconButton has to accept ComposableLambdaImpl and Composer too. HeaderBlockRenderer.render has to accept Composer. Ss.M_2 and gt.n_2 stay as they are. A test should invoke each kind with a composer and check three things: the right composable runs, the flags passed equal updateChangedFlags(changed | 1), and defaults is forwarded unchanged.